When a recorded location fix is replayed, any value the fix lacks (altitude, speed, bearing or one of the accuracies) comes back as NaN. A live fix from Android reads those same values as 0. Consumers that work with live locations therefore see different numbers during playback. Replayed fixes should read exactly as a live fix would, so that recorded drives behave the same when played back.

RecordedLocationData stores each position, motion and accuracy value as NaN when the fix has none. Its SensorReading2 getters hand those fields straight back. The class comment promises that it answers as AndroidLocation does for a live fix, but android.location.Location reports a missing value as 0, not NaN. So anything downstream that compares, averages or thresholds these values gets NaN in playback where it would get 0 live.

The interface already has a presence check for each value. Their names (isCharging, isEnabled, isActive, isSelected, isMoving, isValid, isStale) are unclear, and I need to confirm how each one pairs with its getter: getDuration with altitude, getBearing with speed, getHeading with bearingAccuracy, getVariance with accuracy, getAltitude with bearing, getSpeed with speedAccuracy, getAccuracy with verticalAccuracy. I plan to gate each getter on its matching check and return 0 otherwise. I prefer this to storing 0 in the fields, because the fields must stay NaN for the "none" meaning the class documents and that the recorded form relies on. I will also update the class comment to state the 0 rule.

A test should build one fix with no altitude, speed or accuracies and check that every getter reads 0, not NaN. It should also check that a fix with real values passes them through unchanged.